The new-videos screen no longer matches the host activity and base fragment it runs in. Pull-to-refresh, opening search, refreshing on a position event, and the rename and delete dialogs still call host, base-class and presenter methods under names that do not line up with the current API, so this screen falls out of step with the other video and folder screens. It should use the same host and presenter calls they use, and still compile and behave as before.

Right now NewFragment calls refreshMedia() on MainActivity for swipe-to-refresh and showFragment(...) to open SearchFragment into R.id.fr_content_search. It calls registerDialog(...) on the rename and delete dialogs before showing them, and on a REFRESH_FOR_POS event it calls presenter.trashVideos(). The sibling screens are moving onto one host vocabulary at the same time: VideoFragment refreshes through restartScan() and switches the toolbar through setDetailMode. The folder presenters play through openVideoPlayer(queue) and reach the data layer through updateVideos(...). FolderFragment drops its DialogHelper import. So I point this fragment at the same names: restartScan() for the refresh, addFragment(...) for search with the same tag and container, and presenter.updateVideos() for the position refresh. Using the names the rest of the code already uses is better than adding aliases on MainActivity, which would keep two vocabularies alive.

Dialog registration looks like it is being dropped from BaseFragment, since VideoFragment stops calling it too, so I remove the two registerDialog calls. The dialogs still build and show exactly as before, and the rename dialog keeps IME_FLAG_NO_EXTRACT_UI. What I still need to check is whether anything relied on registration to dismiss dialogs on teardown, and whether addFragment stacks search on the back stack the way showFragment did. A test should check that swipe-refresh triggers a rescan, that search opens in the search container, and that a REFRESH_FOR_POS event reloads the list rather than removing any videos.